When the tracked service is unregistered, the tracker never learns it is gone. The "unavailable" callback never fires, and the "available" callback never fires again when the service comes back. For the DocumentConversion override, this means the override keeps running after Qetcher's conversion leaves and is not applied again on return. Availability should follow registration and unregistration in both directions.

Right now ServiceAvailableTracker subclasses ServiceTracker<S, S>. Its addingService records the reference in knownReferences, calls onServiceAvailable when the count before adding was zero, and then returns null. ServiceTracker treats a null return from addingService as "do not track this service". So removedService is never called for that reference. knownReferences never shrinks, onServiceUnavailable never runs, and after the first registration countBefore is never zero again.

The fix is to return something non-null. I don't need the service object itself, and fetching it with getService would take a use count for no reason. So I'll make the tracked type the ServiceReference and return the reference itself. The tracker's second type parameter and removedService's signature change to match. I'll leave a comment on why the return value must be non-null, because the null looks harmless.

The counting logic stays as it is. When several references match, only the first arrival and the last departure fire a callback.

A framework-level test should unregister the service, register a new one, and check that the override applies a second time. That is what the new DocumentConversion test does by waiting for a second apply.